If turning the flashlight on or off fails, the app still records the torch as switched. The next tap then asks for the opposite state instead of retrying. After a failure, the next tap should try the same action again, so the torch and the button stay in agreement.

In onTorchClicked, I call cameraManager.setTorchMode on camera "0" inside a try block and catch CameraAccessException. The assignment to torchOn sits after the try/catch, so it runs even when the exception fires. The doc comment even says that torchOn flips on failure. After a failed "on" request, torchOn is true even though the light stayed off. The next tap then sends "off", and the user needs two more taps to actually light the torch.

My fix is to move each assignment inside its try block, right after the setTorchMode call. The flag then changes only when the call returns normally. I'll rewrite the doc comment to describe the new behaviour. A test should make setTorchMode throw once and check that torchOn is unchanged, then check that the next click asks for the same mode again. Exceptions other than CameraAccessException still propagate as before. It's probably also worth checking whether other code reads torchOn or uses the torch callback to keep it in sync.